In the track-measurement screen, the camera-launch code appears twice. One copy is in the click handler. The other is in a deeply nested callback. Both build the capture intent in a local variable called `intent1`, which tells a reader nothing and suggests a numbered series of intents that doesn't exist. I want the local that holds the camera capture intent in both places to have a name that says what it is. That makes this dense, deeply indented code easier to follow and review. Nothing about how the camera is launched, or what file it writes to, should change.

Both camera paths do the same thing today. They build a timestamped path under `CommonParameter.BASE_IMAGE_CACHE`, create an intent for `MediaStore.ACTION_IMAGE_CAPTURE`, and attach `EXTRA_OUTPUT` pointing at that file along with `EXTRA_VIDEO_QUALITY` set to 1. Then they start it with `startActivityForResult` using `PHOTO_CAMARE`. The intent is held in a local named `intent1`. The digit suffix reads as if other intents exist nearby, and in the nested callback, many levels deep, it is hard to tell at a glance what the variable is for.

This is purely a local rename, so I'll rename it to `cameraIntent` in both blocks. The variable is block-scoped in each location, so the rename is contained to each block and can only collide with a local of the same name in an enclosing scope. I'll update every use within each block: the constructor, both `putExtra` calls, and the `startActivityForResult` call. I'm not pulling the duplicated launch logic into a shared helper. That would be a reasonable next step, but it changes structure across two very different call contexts, and I want this to be a no-risk readability pass. The existing comments, the Chinese trailing comment, the `AlertToast("SD卡不可用")` fallback, and the misspelled request-code constant all stay exactly as they are.

The things to check are that no other reference to `intent1` remains in these blocks, and that the result-handling code keyed on `PHOTO_CAMARE` still sees the same request. It will, because behaviour is unchanged. No new test is really needed. If there is an existing check that the capture intent carries `EXTRA_OUTPUT` for `mCameraPicPath` and is launched with `PHOTO_CAMARE`, it should keep passing unchanged, which confirms the rename had no effect on behaviour.